When saving an item fails because the lock itself cannot be taken, the failure handler still tries to unlock the item. That can throw a second error that hides the real lock failure, or release a lock held elsewhere. Only unlock when the lock was actually acquired.

In SaveOperation, the save sequence is lock, then save, then unlock, inside a try block. The catch for IMANException resets the session status with setReadyStatus, then calls item.unlock() unconditionally before rethrowing. The trouble is that the exception may come from item.lock() itself. In that case we never held the lock. Unlocking anyway probably throws a fresh IMANException that replaces the original, or it releases a lock that belongs to someone else. Either way the caller sees the wrong failure.

I'll track acquisition with a local boolean. It gets set right after lock() returns, and the catch unlocks only when it is true. The alternative of splitting lock() out of the try would change where the status gets reset on a lock failure. The flag keeps the existing catch path and the documented order intact.

One edge case remains. If unlock() inside the try throws, the flag is already true, so the catch attempts unlock again. That matches today's behaviour.

A test should make lock() throw and check three things: unlock is never called, the original exception propagates, and the ready status is restored. A second test should make save() throw and check that unlock is called.